The disruptions test that checks the empty state with no events is fragile and hard to read. It takes the first fragment as a generic Fragment. It looks for a view with the id android.R.id.empty, and if none exists it walks the whole view tree for any non-blank text. That can match the wrong text and pass when it should fail. The test should assert directly on the list's own empty view of the disruptions tab, so that it checks the text "Žádné mimořádnosti" in the place users actually see it.

Today showsTheEmptyTextWithNoEvent takes the first fragment of ReaderActivity as a plain support Fragment. It looks up android.R.id.empty in that fragment's view. If the lookup returns null, it falls back to findEmptyText, a recursive walk that returns the first TextView with non-empty text anywhere in the tree. That fallback is the problem. Any label that happens to come first would be compared against "Žádné mimořádnosti". The test therefore does not prove that the empty view of the list carries that text, only that some TextView came out first.

The fragment is a TransportEventFragment, so I cast to it and read getListView().getEmptyView(), then compare its text. This follows the same pattern the new schedule tests use with ScheduleListFragment. Once that is done, the Fragment import and the findEmptyText helper are no longer used and can go. The cast assumes the empty view is a TextView. If it is a wrapper, the test fails loudly rather than quietly matching something else, and that is the behaviour I want. The test still first asserts that the loaded list has zero items, so it pins down both the zero count and the exact empty-state text.